The push notification code casts to String in several places where the value is already a String. This happens wherever JSON, PSID and ORIGINAL_PAYLOAD_STRING are read from the intent extras. The HTTP network manager has the same pattern: it casts JSONObject.getString results, and it re-fetches and re-casts the response body after an instanceof check. These casts add noise, trigger IDE and lint warnings, and hide what the code is doing. The code should read cleanly, without warnings, and behave exactly as it does now.

In PushNotificationManager, showToast, both showNotificationPopupDialog paths and createGcmNotification all pull extras with intent.getExtras().getString(...). Each result is wrapped in a (String) cast. Bundle.getString already returns String, so the cast does nothing at runtime. It only produces "redundant cast" warnings and makes a reader wonder whether the value could be something else. Dropping the cast leaves the types and behaviour the same. A null extra still comes back as null and still reaches new JSONObject(json) the way it does today. That null handling is out of scope here.

The same cleanup applies in HttpDefaultNetworkManager. jsonObject.getString and head.getString return String, so their casts go too. In the body handling, the code already holds tmpData and has tested it with instanceof JSONObject or JSONArray. Yet it calls responseJson.get("body") again, casts it, and prepends "" before toString(). I'm replacing that with tmpData.toString(). This is probably the same object, since the branch is chosen by tmpData's type. I should still confirm that tmpData is read from responseJson's "body" key just above, because that code isn't part of this edit. The empty-string prefix adds nothing, because toString never returns null here. I'm not changing the exception handling or which keys are read.

No new behaviour means no new test logic. Existing tests should pass unchanged. If tests exist, the useful ones check two things. First, a push intent with JSON and PSID extras still builds the same notification. Second, an HTTP response with an object body and one with an array body both produce the same data string as before.